In the register presenter's error handling, the cast `ANError` is held in a local named `errorCode`. That name reads like an integer status code, yet the code calls `getErrorCode()` and `getErrorBody()` on it and passes it to `handleApiError`. Give the variable a name that says it is the error object, so the 401 branch and the fallback branch are easier to read. Behaviour must stay exactly the same.

Today, when the throwable is an `ANError`, the presenter casts it into a local called `errorCode` and switches on `errorCode.getErrorCode()`. That line reads as asking a code for its code. The same object is then used for `getErrorBody()` in the `HTTP_UNAUTHORIZED` case, where the body is parsed with Gson into a `RegisterResponse`. It is also passed to `handleApiError` both when that parse throws and in the `default` branch. Anyone reading the 401 handling would reasonably think they are holding an int. The fix is only a rename to `anError`, which matches the type and is probably the usual name for it elsewhere in the project, though that still needs a check.

I am keeping the change to a rename of the local and every place it is used. I am not restructuring the switch or pulling the 401 parsing into a helper, because that would mix a behaviour-neutral cleanup with logic changes in a delicate error path. Every use of the old name in this block has to change together, or it will not compile. Existing tests on register error handling should pass unchanged: a 401 with a success body stores the token and calls `registerSuccess`, a 401 with a body that cannot be parsed goes to `handleApiError`, and other codes hit the default branch.